In the visitor-to-formal-account screen, the method that opens the phone-binding screen is named as if it opens the account screen itself. This misleads anyone reading the bind-phone click handler. The name should say that it opens the phone activity.

In GyFloatVisitorsPositiveAccountActivity, the click listener on tvBindPhonePositive calls startToFloatVisitorsPositiveAccountActivity. That private method actually starts GyFloatVisitorsPositivePhoneActivity and then calls finish(), so this screen is replaced rather than stacked. Its Javadoc already says it jumps to the phone formal-account upgrade. Only the name is wrong: it names the class it is declared in, not the screen it opens. I am renaming it to startToFloatVisitorsPositivePhoneActivity so it matches the intent it builds and the comment above it.

Behaviour does not change. The same Intent is started and finish() still runs. The method is private, so the only call site to update is the bind-phone listener. No other file changes alongside this one, and nothing outside this class can call the method. No test is needed beyond confirming that tapping bind-phone still opens the phone screen and closes this one.